Callers across the meeting, mini-program JS API and vid-converter code use an in-house deferred wrapper, Deferred2, to build the promises they return. We want them to use the jdeferred library's standard deferred type directly. That way one promise implementation backs every org.jdeferred.Promise, and the extra wrapper no longer has to be kept alive.

In TencentMeetingApiImpl, the launch method builds a Deferred2<Intent, CgiError, Void> and returns it as a Promise<Intent, CgiError, Void>. The callbacks from getLoginScope() then resolve or reject it. The method signature already speaks jdeferred's Promise, so the wrapper adds nothing the library lacks. I will swap the construction for org.jdeferred.impl.DeferredObject with the same type parameters and replace the unnamed.Deferred2 import. The returned Promise type stays the same. I am not wrapping DeferredObject behind a new local alias, because a direct library type is what the rest of the migration uses.

The same swap has to land everywhere Deferred2 appears as a type. That includes MsgItemsCallback, which extends it, the JsApi operators, the VidConverter lambdas and suspend helpers, and the DenyOn*Listener classes, so that deferreds passed between files still type-check. I still need to check that Deferred2 did nothing beyond plain DeferredObject behaviour, such as thread dispatch. A test should confirm that launch still resolves with the Intent or rejects with the CgiError.